When the reset-metadata task on a storage facility image cannot run, for example because the image is not in its active peer domain, the failure is only traced. The user gets no message and the task just ends. The user should instead see an error saying the global metadata could not be reset, so a silent failure is not mistaken for success.

Today ResetMetaDataTasklet catches every exception from running the reset script, writes it to the trace with TRACE_MASKF, and then lets the task terminate. A comment says outright that the user sees no message. Any failure, including the case where no image is found to reset, therefore looks to the user like a normal finish. I want the catch block to also call gui.showErrorMsg with the existing RESET_METADATA_ERR_TITLE and RESET_METADATA_ERR_MSG. That way the task keeps its current shape and still terminates afterwards. The error dialog can itself throw, so I wrap that call in its own try/catch that only traces. Otherwise a second exception could escape a handler whose job is to contain the first one. I also update the comment, and the same fix goes into both copies of the tasklet.

The test should set the image's ActivePeerDomain to an empty string so the reset fails. It then drives the dialogs with "button Yes" and "button OK" and asserts that the output contains "The global metadata could not be reset." It should also check that globalMetadataState stays "1". That proves nothing was reset while the error was reported.